The pull-to-refresh handler that serves several list and profile screens is cluttered with explicit casts on every call to a fragment's getViewModel(): to EuroTopViewModel, ProfileViewModel, PromotionListViewModel and JalroToViewModel. These casts exist only because the accessor hands back a loosely typed view model. That is noisy, and it hides mistakes that the compiler could catch if a screen were ever wired to the wrong view model. Each fragment's view model accessor should return its concrete type, so the refresh code reads cleanly and stays checked by the compiler. Refresh behaviour must not change.

In RefreshCallback.onRefresh, each branch casts the fragment, checks its arguments with Intrinsics.checkNotNullParameter, and then gets the view model. EuroTopListFragment, ProfileFragment and PromotionFragment get it through a cast and then launch a coroutine in the viewModelScope, using LoadAllContinuation for the profile and loadPromotionPage for promotions. JalroToFragment and UnSettledJalroToFragment cast to JalroToViewModel and call reload(true) or reload(false). The cast on getViewModel() is needed only because that method probably returns a generic base view model type and not the one each screen really uses.

The root cause sits in the fragments, not in this callback. I want each of these fragments, probably through a shared base fragment, to expose getViewModel() with its concrete view model type, either as a type parameter on the base class or as a covariant override. Once that is done, the casts here are redundant and I can drop them. The other route the code hints at is to keep the casts and add instanceof guards. That only adds more noise and still defers the mistake to runtime, so I'd rather let the type system carry the guarantee. The change is worth making because a wrong pairing then fails at compile time, not with a ClassCastException during a refresh gesture.

The other files have to change with this one. The fragments, and whatever base class declares getViewModel(), need their signatures tightened, and every other call site that casts the result should be checked and simplified the same way. UnSettledJalroToFragment shares JalroToViewModel with JalroToFragment, so both must be declared with that type. I also need to check that none of these fragments depends on getViewModel() returning a supertype somewhere else, for example where it is passed to code that expects the base type. Covariance should keep that working, but it still needs a look. The getClass() null-check idiom, the launch arguments and the reload flags all stay exactly as they are.

A test should pin down that a refresh on each screen still triggers the same work. EuroTop, Profile and Promotion should each launch their load in the view model scope. JalroTo should call reload(true) and the unsettled variant should call reload(false). The code compiling without the casts already proves the typing. A behavioural test with mocked view models that checks the right method and flag are invoked is the useful part.